The login screen's failure dialogs spell out the style resource through the app's full package path, twice. This is noisy, out of step with the rest of the codebase's cleanup, and brittle if the package is ever renamed. The dialogs should read cleanly and behave exactly as they do today.

In BHLoginActivity there are two places that build a TextViewDialog with the cai_dialog_style theme, the message, and the "确认" button. The first is where the request callback reports failure (isSuccess false). The second is the outer else branch. After showing the dialog, both clear passwordEditText and cancel lpd. Only the way the style resource is referenced is verbose: a fully qualified R class instead of the plain R name. This is the same tidy-up I'm doing elsewhere, such as dropping redundant casts on findViewById and inlining one-use JSON string temporaries.

I'll switch both call sites to the short R.style.cai_dialog_style. First I need to confirm that a short R in this file resolves to the same generated class. It probably does, through an existing import or the file's package. If it pointed to a library's R, the style could differ or fail to compile. Nothing else in the flow changes. A check should confirm that both failure paths still show the dialog with the same theme and button text, clear the password, and dismiss the loading dialog.